In My coupons, the store list goes wrong once a user's coupons arrive over more than one page. After the second page, stores from earlier pages show inflated coupon counts. If a later page comes back empty, the screen says there are no stores and clears the list, even though stores are already loaded. Each store should appear once, with its true count, across all pages.

When a page arrives, the fragment appends its coupons to mCoupons and then calls sortCouponsForStore(). That method walks the whole of mCoupons and files each coupon into mStoreCouponHashMap, adding a row or raising a count. Coupons from earlier pages were already filed on their own page, so every later page files them again. Their store groups gain duplicates and their counts grow. The "No Stores" branch has a separate fault: it checks only whether the current result is empty. An empty final page therefore shows the message and clears a list that is already full.

I could clear the map and rows and regroup all of mCoupons on every page. Grouping only the new page is simpler and does no repeated work, because the map already holds the earlier pages. So sortCouponsForStore takes the page's list and loops over that. The empty-state check moves to mCoupons, so the message appears only when nothing has loaded at all. I still need to check what the screen does with an empty later page now; probably it just leaves the list alone. A test should load a user whose coupons span several pages, with one store on more than one page. It should assert one row per store with the correct count, and that an empty last page keeps the rows and hides the "No Stores" text.